Several level badge tables are still empty: the small and large-low live-mode title levels, all of the krypton (光能) level tables apart from the large high tier, the large vigour level entries and the krypton base entries. As a result, a profile or card whose level falls in one of these ranges either shows no badge or fails when it looks one up. Every live and krypton level tier should resolve to its resource, in the same style as the tiers that already work. Vigour and krypton levels should then render on profiles and level cards the way the others do.

Right now the class is half filled. liveLevelIds, liveLevelLargeIds and kryptonLevelLargeIds list their resources for levels 58, 64, 70 and 76, and the level background tables list theirs for 64, 70 and 76. But liveLevelSmallIds, liveLevelLargeLowIds, kryptonLevelSmallIds, kryptonLevelIds, kryptonLevelLargeLowIds, kryptonLevelBaseIds and vigourLargeLevelIds are all empty literals. Any caller that indexes into one of them gets nothing to draw. Probably it throws an index-out-of-bounds as soon as a user at one of those levels is displayed. That fits a profile screen that can't yet show a vigour level reliably.

The drawables already exist under DrawableIds, and their names follow a clear pattern. The low tiers start at level 1 and step by 3 up to 55, which makes nineteen entries per table. The high tiers are the four that step by 6 from 58 to 76. I'll fill the live and krypton low tables with the small and large variants for 1 through 55. I'll fill kryptonLevelIds with the four normal-size 58–76 krypton drawables, so it matches liveLevelIds in shape. Keeping the same tier boundaries and ordering as the live tables matters. The lookup code probably derives the index from the level with the same arithmetic for both families, so any difference in count or order would show the wrong badge without an error. I still need to check the indexing in the caller to confirm that step-3 and step-6 split.

vigourLargeLevelIds and kryptonLevelBaseIds are different. They hold R.color entries, not drawables: krypton_level_0 and live_airboard_level_64 for the large vigour case, and live_airboard_level_64 alone for the krypton base. Why these live beside drawable tables is unclear. Their consumers probably pass them to a color setter, not an image setter, so I need to verify that each caller resolves them as colors. If a caller handed a color id to an image call, it would either crash or draw a flat fill. I'd rather give them real values than leave them empty, because an empty array gives a caller nothing to use at any index.

For edge cases, level 0 and any level above 76 deserve a look. So do levels between tier starts, such as 2 or 3, which should fall back to the entry for 1. Whether the caller clamps or guards its index I can't yet say, so I'll check that before relying on it. The one-entry kryptonLevelBaseIds and two-entry vigourLargeLevelIds are only safe if their callers never index past those sizes.

Other parts probably need to move with this. Once vigour text actually renders on a profile, the layout contrast check may start flagging text views whose colour is fully transparent, even though nobody can see them. It makes sense for that check to consider only text with some alpha. The text colour itself isn't in this class.

For tests, the profile test should go beyond checking that tv_vigour_level is visible. It should assert the exact level text the fixture produces, which pins the vigour path end to end. The layout test should still catch real low-contrast text, and should skip views whose text colour has zero alpha. A further check that each tier table has the expected length would catch an entry dropped from these long lists.